When a wallpaper thumbnail is tapped in the favorites or wallpapers list, the scale-up animation into the viewer starts from the wrong place, often offset from the thumbnail. It should grow out of exactly the tapped thumbnail's bounds so the transition looks anchored and correct.

In the favorites fragment, tapping a thumbnail calls ActivityOptionsCompat.makeScaleUpAnimation with wp_image as the source view. It passes the view's getX() and getY(), truncated to int, as the starting offset. The startX and startY arguments of makeScaleUpAnimation are offsets relative to the source view itself, not positions within its parent. getX and getY give the view's position inside its parent, so passing them counts that position twice. The animation then starts down and to the right of the thumbnail, and the error grows the further the item sits from its parent's origin.

The fix is to pass 0, 0 and keep the view's width and height, so the rectangle covers the whole thumbnail. I considered computing screen coordinates with getLocationOnScreen, but the API already resolves those from the source view, so that would be wrong too. WallpapersFragment has the same mistake with iv and needs the same change. The try/catch fallback, the request codes 2001 and 2002, and the delivery of results to the host activity all stay as they are. A test should check that the options use a zero offset and the view's own size for items at different positions.